The RecordEntry constructor uses opaque parameter names (str, b, s, s2, i, str2, i2, i3), so callers and readers must rely on a Javadoc mapping to know which argument sets which field. Give the parameters meaningful names so the signature documents itself.

The constructor takes a String, byte, two shorts, an int, a String, a RecordHandler and two more ints, and assigns them to label, kind, priority, weight, index, summary, handler, width and height. Because the names say nothing, the Javadoc has to spell out that b is kind, s is priority, s2 is weight, i2 is width and i3 is height. That is easy to misread, and it drifts from the code if anything is reordered. I'm renaming each parameter after the field it fills. I'm keeping the parameter types and order exactly as they are, so every call site stays valid with no edits. The comment shrinks to a short note that the arguments come out of field order, since the names now carry the mapping.

Each field must still receive the same value. With matching names the assignments need the this. prefix, which every assignment already has, so shadowing can't cause self-assignment. startTime still comes from System.currentTimeMillis(), and kind is still set last. The behaviour doesn't change, but a test could build an entry and check that each getter or field gets the argument in its position. The main thing to guard is that weight and priority, both shorts, aren't swapped.